Issues whose created or last-update timestamp is missing crash the app. The timestamp accessors in Issue unbox the stored Long to compare it with the -1 sentinel, so a null value throws a NullPointerException. This can happen, for example, when data is deserialized without these fields. The accessors should tolerate a missing timestamp and report it as absent instead of throwing.

Issue stores createdTimestamp and lastUpdateTimestamp as boxed Longs, and setters accept Long, so either can be null. The code uses -1 as a sentinel meaning "let the server fill this in." getLastUpdateTimestamp returns ServerValue.TIMESTAMP when the field equals -1L, and the @Exclude "safe" getters map -1 to null. Each of these checks does `field == -1L`, which unboxes the field and throws on null. getCreatedTimestamp currently returns the raw field with no sentinel handling, unlike its last-update counterpart, so a -1 created timestamp would be written as a literal value. That inconsistency looks unintended.

My fix is to guard every comparison with a null check before unboxing. Changing the fields to primitives would lose the ability to represent "absent," and some callers probably rely on that. In the serialized getters, null stays null and -1 becomes ServerValue.TIMESTAMP. I'm also adding the same sentinel mapping to getCreatedTimestamp so both behave alike. The safe getters return null for both null and -1. Tests should cover four cases for each accessor: a null field returns null without throwing, -1 yields ServerValue.TIMESTAMP from the serialized getters, -1 yields null from the safe getters, and a real value passes through unchanged.